In the pay-way dialog, the root LinearLayout and the FrameLayout that holds the WebView are sized with bare -1 literals in their ViewGroup.LayoutParams. Readers have to remember that -1 means "fill the parent," which makes the layout code harder to review and maintain. The sizing should read as clearly as the WebView's own layout params. The dialog must look and behave exactly as it does now.

In onCreateView, mainContent gets new ViewGroup.LayoutParams(-1, -1). In initView, webLayout is added to mainContent the same way. A few lines further down, the WebView is added to webLayout using ViewGroup.LayoutParams.MATCH_PARENT on both axes, so the same dialog sizes views two different ways. MATCH_PARENT is defined as -1, so the literal behaves correctly. It is just unnamed, and someone reading it could take it for WRAP_CONTENT or a pixel size.

I'm replacing the two -1 pairs with ViewGroup.LayoutParams.MATCH_PARENT, which matches the WebView line. I could use FILL_PARENT instead, but it is deprecated and has the same value, so MATCH_PARENT is the right choice. Because the value stays -1, nothing changes at runtime and no test needs to change. Other files may use bare -1 in layout params too; that probably needs a separate look.